The splash screen compares the result of NetworkUtil.getConnection() against the bare numbers 0, 1 and 2. The comments say only "0", "1" and "2", so a reader has to look up what each number means. The checks should name the state they test: no connection, Wi‑Fi, or mobile data. The behaviour for each state must stay exactly as it is now.

Right now the splash reads NetworkUtil.getConnection() once into `connection` and branches on three values. 0 shows an NMBaseDialog that offers only an exit button. 1 goes straight to NMApiUtil.registerApp. 2 checks NetworkUtil.isMobileNetworkEnabled() and asks the user first if mobile data is off. Any other value does nothing and leaves the user on the splash. The meaning of each number is only implied by the comments and by the branch bodies. I want the comparisons to refer to named constants on NetworkUtil: CONNECTION_NONE, CONNECTION_WIFI and CONNECTION_MOBILE. The same cleanup is under way elsewhere, with DateUtil's pattern string and AnimationUtil's 200 ms duration moving to constants.

The constants belong on NetworkUtil, next to getConnection(), so that whatever produces the value and whatever tests it share one definition. They must keep the values 0, 1 and 2, which getConnection() probably still returns, and it still needs a check that it returns nothing else. I'll reword the comments so they talk about the named states, and keep the note that an unmatched value leaves the splash showing, because that fall-through stays as it is. I'm not touching the isFinishing() guard or any branch body. A test should feed each of the three values and check that each one reaches its branch, and that any other value produces no dialog and no registration.